The live-literal holder objects for ProductTagsFragment and ProductTagsRepository expose each literal as a property with a custom getter. The newer holders, such as those for MyStoreFragmentDirections and AnalyticsFragmentArgs, expose each literal as a zero-argument function that carries its `@LiveLiteralInfo` key. The older holders should follow that same function form. Callers and the live-literal runtime could then treat every holder one way. Behaviour must stay the same: the literal's value while live literals are off, and a State created once per key and reused once they are on.

Right now every literal in `LiveLiterals$ProductTagsFragmentKt` is an `internal var` with a custom `get()` that carries the `@LiveLiteralInfo` annotation. When `isLiveLiteralsEnabled` is false, the getter returns `field`. Otherwise it reads the cached `State$…` slot. If that slot is null, it calls `liveLiteral(key, field)` and stores the result with `also`, then returns `tmp0.value`. The holders for MyStoreFragmentDirections and AnalyticsFragmentArgs use a different shape: a backing var plus an annotated `fun` with the same name that returns the literal's type. Having two shapes means anything that resolves literals by key, or calls into a holder, has to cope with both a property accessor and a plain method. I want one form.

The cause is only that the accessor is declared as a getter and not as a function. So I will turn each `get()` into a member `fun` named exactly like the property, returning `Boolean`, or `Int` for `Int$class-ProductTagsFragment`. The annotation moves onto that function. Kotlin allows a property and a zero-argument function with the same name. Inside the function body, the bare name refers to the property. Once the custom getter is gone, that property has a default accessor that reads its backing value directly. Every use of `field` therefore becomes the property's own name, both in the disabled branch and as the seed passed to `liveLiteral`. The key strings, offsets and the Elvis-plus-`also` caching stay as they are.

I could rewrite each body into the `var state …; if (state == null)` style the new holders use. I could also make the backing vars `private` like theirs. I am not doing either. The Elvis form already builds the State once and reuses it, so rewriting would add churn without changing behaviour. Narrowing visibility could break code elsewhere that reads these internal vars. That is a separate decision and needs its own look. The existing comments about first-read seeding and writes being ignored after caching still describe the function correctly, so they stay.

There are a few edge cases. The property's default getter is still reachable, and it always returns the raw value. Any caller that keeps using property syntax would therefore silently skip live literals. Call sites in the fragment and repository code probably need to switch to the `X()` form, and I still need to check them. The `Int$class-ProductTagsFragment` entry has offset -1 and an `Int` return type. Its function has to return `Int` rather than `Boolean` like the rest, or it would no longer compile. The disabled path must still never create a State, so a write made before the first enabled read is reflected in that read.

The sibling object `LiveLiterals$ProductTagsRepositoryKt` gets the same treatment. Its Int offset accessor passes the key as a string split across lines, and I must leave that concatenation untouched. Other holder objects in the project that still use the getter form should probably be converted in the same pass, so the two shapes do not survive side by side.

A test should pin down four things for at least one Boolean and the Int accessor. With live literals disabled, the function returns the initial value and reflects later writes to the var. With them enabled, the first call seeds the State from the current value. After that, writing the var no longer changes the result. The `@LiveLiteralInfo` key on each function must match the key string passed to `liveLiteral`, so lookups by key keep working.